If the sidebar is closed and then reopened before the close slide finishes, the old close animation still runs to its end. Its end handlers then hide the overlay and the fill, so the sidebar that was just reopened goes blank or vanishes. A reopen should always leave the sidebar fully visible and in its open position.

The close path in SidebarAnimationController starts one or two animators. One is the fill slide, whose end listener sets the fill to GONE. The other is the main close animator, whose end listener logs completion and probably also hides the overlay. animateOpen sets the overlay VISIBLE and resets the fade, but it never touches those animators. When a close is still in flight, its listeners fire after the reopen has started and undo it. The fix is to keep the running close animators in a list and, at the start of animateOpen, strip their listeners and cancel them. Removing the listeners before cancel matters, because cancel also dispatches onAnimationEnd, and that would hide the views all the same. Tracking the animators is simpler than adding a state flag that every end action would have to check.

The list is cleared on each open. The test should open the sidebar, close it, and reopen it without idling in between. After idling, the overlay and fill should both be VISIBLE and the panel's translationX should equal its open offset.